In the WeChat share class, the two methods that build a thumbnail for a shared web page use misleading variable names. The bitmap loaded from the local file is called `thumbBmp`, and the cropped 80 x 60 result is called `orignalBmp`, which is also misspelled. The names are the reverse of what each variable holds, so anyone reading or changing the thumbnail fallback logic can easily mix them up. Please rename them so each name matches its contents, in both share paths. Share behaviour must stay exactly the same.

Both share methods in WXShare follow the same pattern. They load a bitmap through ImageUtils.getBitmap, using the file name that FileUtils.getFileName derives from mImageUrl. They crop it with ThumbnailUtils.extractThumbnail to 80 x 60. If the crop is null or any exception is thrown, they fall back to R.drawable.share_default. The result is passed to msg.setThumbImage. The logic is fine, but the names are backwards. The source image sits in a local called thumbBmp. The cropped thumbnail, which is the value that reaches setThumbImage, sits in orignalBmp. The comment above the block in the first method already describes the flow correctly, so only the identifiers mislead.

I will swap the names rather than invent new ones. The loaded image becomes originalBmp, which also fixes the spelling. The outer variable that is null-checked, reassigned to the default, and passed to setThumbImage becomes thumbBmp. This keeps the diff small and makes each name describe its value.

I will not pull the duplicated block into a shared helper here. The task is a pure rename with no behaviour change, and merging the two methods' thumbnail code would widen the review surface. It is a reasonable follow-up, though, since the blocks are identical. Scoping matters for correctness. The inner originalBmp lives only inside the try block, while thumbBmp is declared before it so the catch branch and the later setThumbImage call can reach it. Swapping the names does not create a shadowing conflict, because each method declares the outer variable first and the inner one in a nested scope with a different name. I have to update every use in both methods: the declaration, the extractThumbnail argument, the null check, both fallback assignments, and the setThumbImage argument. Missing one would either fail to compile or point at the wrong bitmap.

No other files should reference these locals, and the comments can stay as they are. Since behaviour is unchanged, a test would confirm three cases for both share paths: when a local image exists, the thumbnail passed to setThumbImage is the 80 x 60 crop; when the crop is null, it is the share_default resource; and when loading throws, it is also the share_default resource.